Logging in the location helper is hard to read and maintain. Its Timber calls use single-letter methods such as `.a(...)` and `.c(e, ...)`, so nobody can tell from the source what level a message logs at. Each call should use Timber's standard, clearly named log level, chosen to fit how serious the event is. This keeps log filtering predictable and consistent with the rest of the app.

Today the helper logs through `Timber.tag("LocationUtil")` followed by `.a(...)` in three places. Two are the checks for neither fine nor coarse location permission being granted; one of these sits in the emitter path just before it emits a `BindException`. The third is the check for a null `LocationManager`. The catch around `getLastKnownLocation(FUSED_PROVIDER)` logs with `.c(e, ...)`. What these single-letter methods mean is unclear. I won't rely on them. I'll switch to the names Timber documents, as is being done across the project, where `Timber.k` becomes `tag`, `m` becomes `w`, `g`/`h` become `e` and `j` becomes `plant`.

I pick levels by severity. A missing permission and a missing location service are expected runtime states, and the code already handles them by returning null or emitting an error, so I use `d`. The caught exception is unexpected, but the method recovers by returning null, so `w` fits better than `e`, and it keeps passing the throwable. The control flow and messages stay as they are: the same nulls are returned and the same `BindException` is emitted. A test should plant a capturing Tree and check three things: a missing permission logs at DEBUG with tag "LocationUtil", a throwing `LocationManager` logs at WARN with the exception attached, and the return values do not change. Other leftover single-letter calls, such as `tree.a(...)` in the BLE tasks, probably still need a look.